Preference keys such as the user-suspension flag, the registered flag, the station id and the fragment-result keys are typed as raw string literals across many adapters and screens. A single typo would silently read a default or miss a result. Each key should have one shared, checked definition.

Right now FollowAdapter starts isUserSuspended by calling PrefUtil.getInstance().getValue("KEY_USER_SUSPENSION", false). ListYourGroupAdapter, SubCommentAdapter, GroupMemberAdapter, OtherUserAdapter, PostDetailCommentAdapter and DisplayGroupScreen repeat that literal. Other literals are scattered the same way: "KEY_IS_REGISTER", "KEY_CQ_STATION_ID", and the fragment-result keys "KEY_RELOAD_HORIZONTAL_GROUP" and "KEY_GO_TO_COMMUNITY_SCREEN". A misspelling anywhere would compile fine. getValue would then fall back to its default, which is false or "", or a setFragmentResult would never be matched, and nothing would flag it.

I'll reference top-level constants imported from com.fenlaza.pmobile3.local in place of the literals, so the compiler catches typos. Each constant's value has to stay byte-identical to the old literal, or existing stored preferences stop resolving. The listeners for the fragment results probably need the same treatment, and I still have to check them. Other files with the same literals need converting too. A test should pin down that each constant equals its old string and that a stored suspension flag is still read.